Several ad view classes are cluttered with noise that IDE inspections and lint keep flagging. In the Kuaishou native ad view, every `findViewById` result is cast by hand to the field's type, and the nested view-holder classes are spelled out with their enclosing class name inside that same class. The Baidu banner, the small app strip and the native video view repeat the same casts. This makes the binding code harder to read and keeps warnings in the way of real ones. The casts and qualifiers should go, with view lookup and binding behaving exactly as they do now.

Right now each view-holder constructor in `KsNativeView` (`AdViewHolder`, `GroupImageViewHolder`, `SingleImageViewHolder`, `VideoViewHolder`) looks up its children with `view.findViewById(...)` and casts each result to `ImageView`, `TextView`, `ViewGroup` or `FrameLayout`. The getters `getSingleImageItemView`, `getVideoItemView` and the group-image one declare and construct their holders as `KsNativeView.GroupImageViewHolder` and so on, and the holder subclasses extend `KsNativeView.AdViewHolder`. All of that code is inside `KsNativeView`, so the outer qualifier adds nothing. `BqtBannerView`, `SmComAppView` and `SmNativeVideoView` do the same casting in their `init` code.

The casts are redundant because `findViewById` on both `View` and the view subclasses is generic in its return type, and the compiler infers the target from the field being assigned. `SmNativeVideoView` already assigns `tvTitle`, `tvDes` and `icom` without casts a few lines below the casted ones, so the project probably already builds against an SDK where the generic form is available; the compile SDK setting still needs a look to confirm it applies to every module that owns these files. The mix of styles in that one method is the clearest sign this is leftover inconsistency, not a deliberate choice.

I'll drop the explicit casts and the `KsNativeView.` prefixes and leave everything else alone. A broader alternative would be switching to view binding or a shared base holder, but that would change generated code, layout handling and possibly public surface for what is meant to be a readability cleanup. Keeping the edit mechanical means the runtime behavior is identical: the compiler still emits the same type check at each assignment, so a layout whose view doesn't match the field type fails in the same place with the same kind of exception as before.

The same cast, in each of the three getters, has to stay. `bindViewHolder((ViewGroup) adView, viewHolder)` casts the result of `inflate`, which returns a plain `View`; that cast is not inferred from anything, and the existing comment explains why it holds (inflating with a root and attach-to-root returns the root, which is this `FrameLayout`). Removing it would not compile, so I leave it and its comment as they are. Likewise, lookups that return null because an id is absent from a given layout stay null, which is the case the `AdViewHolder` documentation already warns about.

Other places that need checking are any remaining `findViewById` casts in sibling ad views not touched here; if they exist they can be cleaned the same way later, but I won't chase them in this pass. Nothing outside these classes refers to the holders by qualified name, since they are private nested classes, so dropping the qualifier cannot affect callers.

For verification, the main thing is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Behaviorally, a test that inflates the group image, single image and video layouts through `KsNativeView` and checks that each holder field is non-null and of the expected widget type would pin down that nothing changed; the same goes for inflating `BqtBannerView`, `SmComAppView` and `SmNativeVideoView` and asserting their fields resolve to the right view types.